The key plan's geometry is scattered as bare numbers across the panel classes: the 200×200 default size, the 500 px panel threshold below which it is hidden, and the 32 px icon and back-button sizes. Tuning any of these means hunting down every copy, and missing one leaves the visibility checks disagreeing. These values should each live in one place, with no change in behaviour.

Today RvPanelPointOfView places the key plan at keyplanAnchor with a hardcoded 200×200 size. It shows it only when the panel is at least 500 wide and 500 high, using >= on both sides. RvPanel repeats the 500 check in several places: setting the iconified state, the show-key-plan logic, and the resize handling. It also repeats 200×200 for the keyplan bounds and 32 for the collapse icon, the icon panel and the back button. Anchor-relative placement already works this way through keyplanAnchor, so I follow that pattern. I add named members beside it: keyplanDefaultSize, keyplanVisibilityThreshold, keyplanIconSize and backbuttonSize. Each bare number gets swapped for its member.

The comparisons must stay exact. The subclass uses >= threshold to show, and the base uses < threshold on either side to hide, so a panel at exactly 500×500 still shows the key plan. The members need to be visible from RvPanelPointOfView, probably declared protected in RvPanel. Comments that mention 500 and 32 stay accurate only while the values match, so they need a look. A test should pin the 499/500 boundary on each dimension and the default keyplan and icon bounds.